Several screens contain redundant explicit casts. In the team info share code, a freshly constructed ShareParamWebPage is cast to its own type. Item-click handlers also cast adapter items to the type the adapter already yields. These casts add noise and an unused import. They should be dropped without changing behavior.

In the team info activity, the share-building code creates a new ShareParamWebPage from the title, description and team URL. It then casts that object to ShareParamWebPage, which is the type it already is. The cast does nothing at runtime and only clutters the line. The thumb setup and the COPY/GENERIC branch read sharePage the same way either way, so removing the cast leaves everything after it untouched.

The same cleanup belongs in the fragments that cast adapter.getItem(position) to HonorBean or MTeamBean. Dropping those casts depends on the fragment's adapter field being typed generically so that getItem already returns the bean. That is probably true for both adapters, but I still need to confirm it in each adapter class. Once the MTeamBean cast is gone, its import in the list fragment becomes unused and should go too. Nothing here calls for a new test. Compiling is the real check, and the share URL and the team detail navigation should behave the same as before.